The Robolectric tests repeat the same support code. A loop that runs the main looper until a condition holds is copied into the app test and the player manager test. Reading a private field of the running radio media service by reflection is written three different ways across three test classes. Copies like these drift apart, and each fix has to be made in several places. I want one shared helper for each, available to every test that already uses the host rule, with the tests' behaviour otherwise unchanged. Separately, the app test's on-air elapsed check compares whole minutes exactly and can fail when a minute boundary passes during the test.

Today AppTest and RadioPlayerManagerTest each define a private `idleUntil`. Both copies are the same: a 20-second wall-clock deadline, a `check` that fails with "timed out", and a loop that calls `idleFor` with 10 ms on the main looper's shadow and then sleeps 5 ms. Reflection into the service is done three ways. RadioPlayerManagerTest has a generic `field<T>` that reads from `RadioMediaService::class.java`. RadioMediaServiceTest has a `field` that returns `Any`, and the caller casts the result. AppTest does it inline through `s.javaClass` and casts to media3 `Player`. These all do the same job, but they already differ in small ways, and that is how copies drift.

Every one of these classes already declares `@get:Rule val host = HostRule()`, and the rule already owns `service`. So I plan to move both helpers into HostRule: `idleUntil` with the same body, and a generic `serviceField<T>(name)` that reads the field from `RadioMediaService::class.java` on `service!!.get()`. I considered a separate utility object, but it would need the service handed to it anyway. The rule is the one thing every test has. RadioMediaServiceTest keeps its own `idle(clockMs, until)`. That helper steps Robolectric's clock in 50 ms slices for a set total time, and the retry-delay assertions depend on that, so it is a different tool and should not be folded into `idleUntil`. After the move I remove the `Looper`, `Duration` and `shadowOf` imports that the test files no longer use. HostRule gains the `Looper` and `Duration` imports, and I need to check that it already imports `shadowOf`.

Edge cases: `serviceField` still requires the service to be running, because `service!!` throws otherwise. That is the same as the old helpers. The unchecked cast means `serviceField<Int>("retryAttempts")` returns a boxed Int, which compares correctly against the expected 5 and 0. In AppTest the target type changes from taking the runtime class to taking `RadioMediaService` explicitly. That should be the same class, but I will confirm the `player` field is declared there and not in a superclass, because `getDeclaredField` does not look at superclasses.

The AppTest rotation check currently asserts `minutes(start) == minutes(rotation.onAirElapsed)`. `start` is computed before a `waitUntil` that can last up to 20 seconds, and the elapsed value is read after it. If a minute boundary falls in between, the elapsed value is one minute ahead and the exact comparison fails. Probably that is the occasional flake. I will allow a difference in `0..1`. That still rejects a negative difference or a drift of two or more minutes, so the check still shows the elapsed time counts from the block start at 00:00.

None of the test scenarios change. The play/pause, volume, retry and reconnect tests should pass exactly as before, with the same deadlines and step sizes, now running through the shared helpers. The only assertion I am changing on purpose is the minute tolerance.